The task list item binding has views for each row but no data variable. The row's layout can't receive the task it represents, so titles, priority and other fields can't be bound declaratively. Each item binding should carry the task it displays.

BaseTaskItemBinding currently extends ViewDataBinding and exposes only final view references: groupAction, serialText, tvName, titleText, priorityNameText and the others passed through its constructor. Nothing in the class holds the model a row represents. The doc comment speaks of "views and variables", yet no variable exists, so a layout expression that refers to the task has nothing to resolve against. I am adding a protected field of type TaskMyItem, imported from the work model package, and following the usual data-binding pattern: the abstract base keeps the field, and the generated implementation probably gets a setter and getter plus its own invalidation.

This is not the whole job. The layout itself probably needs a variable element named item, typed TaskMyItem, so the generated Impl class lines up with the field. The adapter that inflates rows then has to set the item on each bind. I am keeping the field protected rather than public so callers go through the accessors. Before an item is set, the field is null, and layout expressions must tolerate that. A test should bind a row to a known TaskMyItem and check that the title and priority text views show its values.